The strip-scrolling code in TileMap is cluttered with a cast that does nothing, so the wrap-around logic for the scroll offset reads as if a type conversion matters when it does not. The code should read plainly, and the scrolling behaviour must stay exactly the same.

When args[3] is negative, the scroll update sets tileRects[i][2] to zero once it reaches -this.stepX or below. When args[3] is positive, it does the same once the offset reaches this.stepX or above. Otherwise the value is kept. The zero in each conditional is cast to short. The explicit cast suggests tileRects is probably a short array. If so, the cast is redundant: when one branch of a conditional is short and the other is an int constant that fits in short, Java types the whole expression as short, and the assignment compiles without it. Dropping the cast from the literal is the smallest edit. It keeps the ternary form and the comment about seamless repetition.

Nothing else in this file needs to change. Other classes are getting similar tidying in the same pass. A test should check that the offset resets to zero exactly at -stepX and at stepX under the existing <= and >= comparisons. It should also check that values just inside those bounds are kept, and that args[3] equal to zero leaves the offset untouched.